The wheel view built in DispatchLambda's case 8 hands its item selections to the current-item delegate through a listener class with an opaque name, D6.l. Readers can't tell what it does or that it belongs to the date picker. That listener should have a descriptive name that states its role, with no change in behavior.

In this branch, DispatchLambda builds a Y4.b_2 wheel view, turns off cyclic scrolling, and passes `new D6.l(6, item$delegate)` as the item-selected listener. The comment already says selections flow into the currentItem delegate, but the class name says nothing of this. The fix is a rename. I'm moving the listener into the app.datepicker package under a name that describes what it does, WheelCurrentItemListener, and importing it here. The constructor keeps the same shape, taking the discriminator 6 and the delegate, so the dispatch the listener does internally stays the same. I'm also updating the comment to use the new name.

Since the integer selector suggests D6.l is a shared multi-case lambda class, other call sites that build it with different tags probably also need a look. I'll need to check whether they should share this renamed class or keep their own. A test should confirm that selecting an item on the wheel still updates the currentItem delegate exactly as before.